The test for browsing offline classes by city, hall and date only checks that the tab opens on the default city's first hall (北京市, 朝阳店). It never exercises the locate button, so nothing guards that locating the phone moves the tab to the city the phone is in. The test should cover this with location permitted and turned on and the phone last seen in 上海市. Opening the tab should still show the default city. Pressing locate should switch to 上海市 and its first hall. On the next visit, a hall picked by hand should win over the located city.

Today `browsesOfflineClassesByCityHallAndDate` opens the curriculum, switches to the offline view and waits for `place(main)` to read "北京市|朝阳店|". It then uses the picker to choose another city's hall, checks that its classes follow the day strip, and checks that the next visit keeps the choice and that the picker refuses a city without halls. The locate button (`R.id.offlineLocation`) and the path from a device location to a city name are never touched. That path needs location permission, an enabled provider, a last known fix and a geocoder answer, and the test sets up none of these.

I'll build that environment inside the test. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`, turn location on with the shadow LocationManager, and give it a GPS last known location at 31.23, 121.47. I don't want to depend on whatever Robolectric's default Geocoder returns, so I'll add a small `@Implements(Geocoder.class)` shadow whose `getFromLocation` returns a single Address with locality 上海市 for exactly those coordinates and an empty list for anything else. I attach it only to this test through `@Config(shadows = ...)`. Comparing doubles with exact equality is fine here because the fix and the shadow use the same literals. If the app passes other coordinates, the lookup finds no city, and the test would show that.

The subtle point is the opening state. The tab probably tries to locate as it opens, and at that moment the default city, cached by the hall lookup, is what it finds. So after the city list arrives (`settle(2)`), I only assert that `place(main)` starts with "北京市|". I don't pin the hall at that step, because the hall text may still be loading. Then I click the locate button and await "上海市|静安店|". That pins both the city switch and the choice of the new city's first hall.

The rest of the scenario stays as it is: pick row 1 of cities and halls, follow the day strip, then revisit. The revisit now carries more weight, because the manual choice has to survive even though the phone still sits in 上海市. The doc comment is rewritten to describe this flow. The imports needed are Address, Geocoder, Location, LocationManager, Locale, and Robolectric's Implementation and Implements annotations.